The PageInfo1 mapper still implements the mapper interface from the old net.pelvevik.androidcolocator.c4 package and still targets GeneralInfoQuery's PageInfo1. The PeopleListQuery's PageInfo1 needs a mapper built on Apollo's ResponseFieldMapper and ResponseReader. Otherwise people-list page info cannot be mapped consistently with the other query models.

PageInfo1Mapper implements `m` and reads with `o`, and both come from net.pelvevik.androidcolocator.c4. Its map returns GeneralInfoQuery.PageInfo1 by calling GeneralInfoQuery.PageInfo1.invoke on the reader. Its doc comment says PastPageInfoReader builds PageInfo1 through the same call. PeopleListQuery is being reshaped as an Apollo query, and its response models are probably read through Apollo's interfaces. GeneralInfoQuery is a separate Apollo query with its own mapping, so this mapper belongs with PeopleListQuery.

I keep the short names `m` and `o` as import aliases for ResponseFieldMapper and ResponseReader, so the class body stays compact. The sibling mappers (PageInfo2, the Fragments mappers, Exhibitor) get the same treatment. I will retarget the generic and the invoke call to PeopleListQuery.PageInfo1 and state that the mapper holds no state, so one instance can be shared. I still need to check whether PastPageInfoReader, or anything else, expects this mapper to produce GeneralInfoQuery.PageInfo1. A test should feed a reader through map and assert it equals PeopleListQuery.PageInfo1.invoke on the same reader.